The Glide module configures its memory cache and OkHttp network loader through calls with unclear single-letter names (`a`, `b`), which don't match Glide's public API and make the code hard to read and likely uncompilable. It should use Glide's named public methods so the intent is clear and it builds.

Right now the module builds a MemorySizeCalculator with `.a(2)`, hands `calculator.a()` to LruResourceCache, and registers the OkHttp factory for GlideUrl to InputStream with `registry.b(...)`. The comments say what each call is meant to do. They describe a custom memory cache size and registering an OkHttp loader so loads go through the client with ImageInterceptor. The method names themselves say nothing about this, and they probably won't resolve against Glide's published classes. So I'll map each one to its documented counterpart: `setMemoryCacheScreens(2)`, `getMemoryCacheSize()`, and `Registry.replace`.

For the registry, `replace` is the right choice over `append` or `prepend`. It removes Glide's default HttpUrlConnection loader for GlideUrl, so every network request is guaranteed to use our OkHttp client. Appending would leave the default loader tried first. The value 2 and the interceptor wiring stay as they are.

To check the result, the project should compile against the real Glide API. A loaded image should also pass through ImageInterceptor.